The adapter that feeds fragments to the image pager in MainActivity has a vague doc comment ("Key class…"), and its destroyItem uses terse names and an unneeded cast of the container to CustomViewPager. Please clarify the comment and tidy destroyItem so it reads clearly, with no change in behaviour.

ImagePagerFragmentAdapter extends FragmentStatePagerAdapter, and its doc comment says nothing about what it supplies. Judging by the class name and mColorData, it probably gives the pager one ImageDetailFragment per page of mColorData. I still need to check getItem and getCount to confirm that before writing it into the comment. In destroyItem, after calling super.destroyItem, the code casts the object to ImageDetailFragment as "c", casts the container to CustomViewPager, removes the fragment's view, and recycles the drawable's bitmap if it is non-null.

The CustomViewPager cast adds nothing, because removeView is already available on the ViewGroup container. Dropping the cast also avoids a ClassCastException if the adapter is ever attached to a plain ViewPager. I'll rename "c" to "fragment". The order of calls stays the same: super first, then removeView, then the null-checked recycle. No other code should need to change. A test could check that destroying an item removes its view and recycles its bitmap, and that a fragment with a null drawable does not throw.